The generated binding classes in com.velteza.alvevik.databinding, including the order info screen's binding, implement a project-local interface and use a project-local child lookup helper from a bare `binding` package instead of the standard AndroidX view binding library. As a result, they are not `androidx.viewbinding.ViewBinding` instances. Code or libraries that expect a `ViewBinding` cannot accept them without extra glue, and the project carries its own copy of plumbing that the standard library already provides. The bindings should be real `ViewBinding`s, with the same view lookups and the same failure behaviour as today.

Today `ActivityNewOrderInfoBinding` implements `binding.RootViewProvider` and holds a `ConstraintLayout` root. Its bind logic walks the layout's ids inside a labeled `missingId` block. Each child is fetched with `ChildViewFinder.findChildViewById(rootView, id)`, and the first null result breaks out with `id` still holding the failed lookup. Only when all thirteen views are found does an instance get built, which is why the class comment promises final, non-null fields. The sibling bindings, such as `OrderFragmentBinding`, `ActivityCameraBinding` and `ActivityCameraVideoBinding`, follow the same pattern against the same two helper types.

The problem is not the lookup logic. It is the types the bindings are tied to. Because these classes implement a homegrown interface rather than `ViewBinding`, anything typed against the AndroidX interface rejects them, whether that is a generic base screen or a library helper. The local `ChildViewFinder` duplicates what `ViewBindings.findChildViewById` already does. Keeping a parallel `binding` package alive just for this is a maintenance cost with no benefit.

I could make `RootViewProvider` extend `ViewBinding`, or wrap each binding in an adapter. Both keep the local package as a middleman and leave two names for one concept. The cleaner fix is to point each binding directly at `androidx.viewbinding.ViewBinding` and route every child lookup through `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type. In this file the typed locals (`TextView acceptOrder`, `ViewPager2 pager`, `TabLayout tabLayout` and so on) assign without casts, so only the class name at each call site changes. In `OrderFragmentBinding` the explicit casts can stay as they are. `ViewBinding` requires a `getRoot()` that returns a `View`. These classes probably already expose a `getRoot()` that returns the concrete root type, which satisfies the interface through a covariant return, but I need to confirm that in each file.

On edge cases: lookups stay confined to `rootView`'s descendants, so whichever layout was inflated still decides what is found. The order of lookups and the break-on-null control flow stay identical, so the reported id on failure is unchanged. `view_tab_layout_bottom_line` remains typed as plain `View` and accepts any view class. `toolbar` is still declared as a `LinearLayout`, and other bindings may give the same id name a different type. As the comment notes, nothing here attaches an adapter to the pager or links it to the tabs, and that stays outside the binding.

Beyond this file, every binding class in the package needs the same interface and helper swap. While I'm there, `ActivityCameraBinding`'s segmented control imports have to follow those classes to their `com.velteza.enhanced_plans.ui` location. I also need to check that the AndroidX view binding artifact is on the module's classpath. Any caller typed against `RootViewProvider` has to move to `ViewBinding`. Once nothing references the local `binding` package, it can probably be deleted, but I should search for remaining users before removing it.

A test should inflate the order info layout, bind it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and every field is non-null. A second case should bind a root that lacks one of the required ids and check that binding fails and reports that missing id. That pins down that switching helpers did not change the lookup order or the failure path.